Creating or parsing an "options" document, or any of its nested types, fails at class initialization because the type handles these interfaces resolve no longer match the compiled schema type system. The bindings need to line up with that type system again so the factories work.

Today OptionsDocument and its nested Options interface each set a static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sA0589448083147B36B9455F77E89798F and then resolveHandle with "options7110doctype" and "optionsb646elemtype". The comments already warn that a handle which does not match the compiled schema fails initialization, and every factory call then errors. The schema resources have probably been regenerated under the same system name with new handle suffixes, so the old strings no longer resolve. Renaming the system is not the fix, because the name stays the same. Only the handles differ: "options03a1doctype" and "options652belemtype".

The same mismatch runs through the sibling interfaces, including PropertyType, PositiveInt, UnitsType, TimeSeriesType, CoordType and others. All of them have to move together, since they share one type system. Leaving even one stale handle would break that type's initialization. I will check that none remain. A test should load each interface's type field, assert it is non-null, and parse a sample options document through the factory.